The enum in app.growth that picks a growth chart (weight-for-age, length-for-age, height-for-age, head-for-age, BMI-for-age, weight-for-length) is named ChartInsets. That name suggests layout margins, not a chart type, and it misleads anyone reading the growth calculator, the report page, the tests or the measurement-saving code. It should carry a name that says it is a kind of chart. Behaviour must not change: the same charts, the same z-scores, the same records saved.

Right now the enum is ChartInsets, and several places use it. GrowthCalculator.calculateZScore takes a ChartInsets parameter called insets and compares it against LENGTH_FOR_AGE, HEIGHT_FOR_AGE, WEIGHT_FOR_LENGTH and BMI_FOR_AGE. GrowthReportPage builds chartKindList from it. The test helpers in GrowthCalculatorTest take it too. In SaveMeasurementAction, each GrowthRecord is tagged with a ChartInsets constant (WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEAD_FOR_AGE), and the loop over the records reads record.indicator as that type. The variable names around it (chartKindList, curveType, indicator) already treat it as a chart kind, so the type name and the calculateZScore parameter called insets are the odd ones out.

I am renaming the type itself to ChartKind rather than adding an alias or a wrapper. In Java that would leave two names for one concept. I keep every constant name unchanged, so the calls only swap the type prefix. The parameter in calculateZScore becomes chart. The report page has a comment saying its cases follow the declaration order of the enum's constants, so that comment has to name ChartKind. The enum's declaration order must stay exactly as it is, because that comment ties which measurement fills a report cell to that order.

Besides the files I am touching, GrowthRecord's indicator field and any other import of app.growth.ChartInsets probably need updating, and I still need to search for them. No test adds new behaviour. The existing GrowthCalculatorTest cases should pass unchanged apart from the type name, such as the published WHO and CDC medians and the "Sin referencia" results. That confirms the rename is purely mechanical.